The instrument details mapper calls collection helpers through short opaque names, such as an h(...) call for list capacity and an m(...) call whose arguments end in nulls, a zero and a bare 62. Nobody reviewing the code can tell what these do without digging. The mapper should use the standard, self-describing Kotlin collection helpers with every argument spelled out. Behaviour must not change: joined block text, list sizes and ordering, and null handling stay as they are. Sibling mappers that use the same helpers should get the same treatment.

The mapper builds analysts, blocks and instruments by presizing an ArrayList from CollectionsKt.h(iterable) and then adding one entry per source element. It joins each block's view contents with CollectionsKt.m(viewContents, "", null, null, 0, null, null, 62). Neither name tells a reader what happens. I read h as the usual "size if it is a collection, otherwise a default" capacity hint, and m as a join with an empty separator where every other argument takes its default. The trailing 62 and the nulls do not document what those defaults are.

I plan to call collectionSizeOrDefault(iterable, 10) for the three capacity hints. For the join I will call joinToString(viewContents, "", "", "", -1, "...", null), which gives an empty separator, empty prefix and postfix, no limit, the "..." truncation marker, which never applies when there is no limit, and no transform. Together these should give plain concatenation, and an empty viewContents should give "". I am not touching the surrounding logic. A null analysts list still stays null. Per the comment, null blocks should still become null entries, so selectionBlocks keeps the size and order of chapter.blocks. The capacity argument only affects allocation, not contents. The same rewrite is due in the instrument mapper, and probably in the list mapper too, along with its other unclear helper calls such as the string comparison. Other files may use these helpers as well and still need a check.

Tests should check that the joined content of a block with several views is their exact concatenation with no separators or ellipsis, including very long inputs. They should also cover a null analysts list producing null rather than an empty list, and output list sizes matching input sizes.